On the task home screen, choosing a tab loads the wrong task list. The first list shown after loading is correct, but tapping any of the up to five tabs asks for tasks by the tab's position (1 to 5) rather than by that tab's real id from the server. Whenever the server ids differ from the positions, users see another tab's tasks, or none at all. Separately, if the server returns no tabs, the screen crashes while it loads. Each tab should load its own tasks, and an empty tab list should not crash the screen.

When the home data arrives, the screen sets the presenter's task id from data.tabs[0].id and then calls refresh.autoRefresh(), so the first page belongs to the first tab. Tab selection works differently. In the when-block over index, each branch from 1 to 5 styles the chosen tab and then calls mHomePresenter.setTaskId(index). That hands the presenter the tab's position, not its id. The two agree only when the server happens to number tabs 1 to 5 in display order. Separately, data.tabs[0] throws on an empty list, which crashes the screen when the server sends no tabs.

For the first tab I only need to guard the lookup: data.tabs.firstOrNull()?.let { setTaskId(it.id) }. If there are no tabs, no id is set and autoRefresh still runs. That is better than crashing. The presenter then keeps whatever task id it already had, which I should keep in mind when testing.

To give each tab branch its real id, I could re-index into data.tabs with index - 1. But the click handler does not hold that list, so I would have to keep a copy of it in a field and bounds-check it. The tab's own view is the simpler place to carry the id. Each tv_tabN holds the id of the tab it shows in its tag, and each branch reads it with (tv_tabN.tag as? Int)?.let { setTaskId(it) }. If the tag is missing or not an Int, no id is set, and nothing crashes. I still need to check the code that binds tabs to the tv_tab views: it probably has to store each tab's id there as an Int, and if it does not do so yet, that binding has to change too. I also need to check that Int matches the type of the tab id field. If the id is a Long or a String, the safe cast quietly fails and no tab ever switches.

A test should serve tabs whose ids differ from their positions, for example 7, 3, 12. It should check that tapping the second tab requests id 3 and not 2, that the first load uses 7, and that an empty tab list loads the screen without crashing.